Our activities, fragments and view holders still cast the results of findViewById to the concrete view type, such as (TextView), (ImageView), (LinearLayout) or (RelativeLayout). With the SDK we build against, these casts are redundant. Lint and the IDE flag them, they add noise to every view lookup, and they tie the code to widget classes it does not otherwise need. The splash screen is one place where this shows up. Please clean up the view lookups there and in the similar screens so they read plainly and build without the redundant-cast warnings. How the screens behave must stay the same.

The splash activity looks up its views in several places. getGDXLayout makes layout_gdx visible and returns it cast to RelativeLayout. initViews casts the title, progress bar and subtitle lookups to TextView and ProgressBar. The wallpaper-choice setup casts layout_choose_wallpaper to LinearLayout, not_now to TextView, and the hot images, hot texts and recommend-OK markers to ImageView or TextView. Apart from getGDXLayout, whose RelativeLayout cast lands in a ViewGroup return type, every one of these casts names the same type as the variable it lands in.

These casts exist because findViewById once returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make each of these casts redundant, and the tooling warns about them. The other screens I'm touching, the topic detail, wallpaper download preview, wallpaper category fragment, incoming caller UI and theme main activity, show the same pattern with both R and R2 ids. I'll apply the same treatment there so the codebase stays consistent.

The fix is to drop the explicit cast wherever the assignment target or return type already supplies the type, and let inference handle it. One exception stays. The inline lookup of wallpaper_subtitle calls setText directly on the result and has no target type to infer from, so its TextView cast is still needed. Lookups already assigned to a plain View, such as startButton, initView, setas and selected1, need nothing. After getGDXLayout stops casting, nothing in the file uses RelativeLayout any more, so that import goes. LinearLayout, ImageView, ProgressBar and TextView remain in use as declared types, so their imports stay.

The one spot where behaviour can differ slightly is getGDXLayout. Its return type is ViewGroup, so with the cast gone the inferred type becomes ViewGroup rather than RelativeLayout. The old code would have thrown a ClassCastException if layout_gdx were ever something other than a RelativeLayout. The new code only requires that it is some ViewGroup. Callers only see a ViewGroup anyway, so this only loosens a check nobody relied on. With the generic signature, a mismatched type elsewhere still fails with a ClassCastException at the assignment, so wiring errors keep surfacing the same way. In the view holders, such as ThemeViewHolder, AdViewHolder, AdHolder and ThemeItemHolder, the fields are typed LinearLayout or FrameLayout, so inference picks the same type the cast used to.

Nothing beyond these lookups needs to change. I won't touch the surrounding logic: the wallpaper size calculation from DisplayUtils, the recommendBSelected default, the badge and type-icon switches in the adapters, and the video URI in the theme main activity all stay as they are. It is still worth a look whether any other modules keep the old cast style, so the warning count actually drops instead of just moving. It's also worth checking that minSdk and compileSdk agree with the generic signature in every module that uses R2 ids.

This is a refactor, so the test should pin down that nothing observable moves. The project should build cleanly with the redundant-cast warnings gone. The splash screen should still show the GDX container, the title typeface and the subtitle text. The wallpaper chooser should still size its layout, label the skip button in upper case and start with B selected. The topic and category lists should still bind their two items per row with the right badges and heights. A quick manual pass over each affected screen, plus whatever UI or instrumentation tests already cover them, should be enough.